If Auto sprint is switched off from the menu while the player is still holding forward, the sprint key should not stay stuck down. Opening the menu should let go of held movement keys. After the menu closes, the still-held forward key should come back and sprint should stay released. We also want coverage confirming that holding the zoom key does not toggle Zoom off. Without these checks, a stuck-sprint regression or a hold-to-toggle mix-up could ship unnoticed.

Today autoSprintHoldsSprintKeyWhileMovingForward only shows that, with W down, the sprint option's key reads as pressed after a tick. It never shows what happens when the module is turned off mid-walk. Auto sprint drives the sprint key itself each tick, so turning it off while moving is the risky case: nothing may release the key, and the player keeps sprinting with the module off. The path a user takes is the menu, so the test should go through it. Right shift opens the menu, and the forward key (field_1894) should read released while it is open. The Movement sidebar entry at (270, 229) narrows the list to one card, Auto sprint, at (400, 236). Clicking that card disables the module.

After that, the test waits briefly, probably for the menu's open or close timing, then presses right shift again. It asserts the screen (field_1755) is null. After two more ticks, forward should be pressed again because W is still physically held, and sprint (field_1867) should not be. That pins down both the release on open and the correct restore on close.

The test now leaves Auto sprint disabled. So it toggles the module back on at the end so later tests see the usual state. On the zoom side, a separate test that asserted the module stays enabled across a key hold is going away. I am adding an isEnabled check after the key-up in the zoom test here so that guarantee keeps a home.